The advanced food-item search screen has several misspelled identifiers that make the code harder to read and search. The method that builds the result list from the chosen keywords is spelled getFoodItemListBySelectedKeyworks. The keyword row's text view is named tvKewordName. The click handler's flag is named isAvailble. These should read correctly so the code is easier to maintain. The same cleanup is happening across the menu screens. Nothing the user sees should change: searching, toggling keywords and the signature entry must behave exactly as they do now.

In this activity, the search action replaces vecSearchKeyword with a new empty Vector. It then calls getFoodItemListBySelectedKeyworks, which clears vecSearchedFoodItems and fills it from the selected keywords, or copies vecFoodItems when no keyword or signature filter is set. After that it hides lvSearchKeyword and shows lvSearchItems. In the keyword adapter's getView, the TextView for R.id.tvKeywordName is held in a local called tvKewordName, which gets the styled HTML text and the MainLabel colour. The row's onClick uses a local boolean isAvailble to record whether the tapped keyword's KeywordId is already in vecSelectedSearchKeywords. If it is not, the keyword is added. The only problem is spelling. The behaviour is fine.

I'll rename the method to getFoodItemListBySelectedKeywords, the local view to tvKeywordName, and the flag to isAvailable. The method is private, so its call site in the search handler should be the only caller in this class. A project-wide search for the old name is still worth a quick look, to be sure no reflection or string references use it. The two locals live inside getView and its anonymous listener, so renaming them touches nothing outside. The layout id R.id.tvKeywordName is already spelled correctly, so no resource changes.

I'm deliberately leaving some odd spellings alone. lineSeperator matches the existing layout id R.id.lineSeperator. Renaming that would mean editing XML, and the sibling menu activities also keep that spelling for their own locals. The "12345" check for the signature entry is also outside this cleanup. A wider refactor, such as pulling the keyword-toggle logic into its own method, would mix behaviour risk into a cosmetic change. Keeping it to pure renames keeps the review trivial.

No tests need to change semantically. What a test or manual check should confirm is that the class still compiles and the search still works. Running a search with no keywords and no signature filter should still list a copy of vecFoodItems. Tapping a keyword row twice should still add it to vecSelectedSearchKeywords only once. The signature row should still only flip isSignatureSelected. If vecSearchedFoodItems comes back empty, the existing empty-result branch should still fire.